The message screens pass bare numbers such as 1, 3, 16 and 17 as the alignment argument to `setFreeText`. In the target-selection dialog, the three tab labels 班級, 家長 and 學校 get a bare `1`. Nobody reading these calls can tell what alignment is meant without looking the numbers up, and a wrong digit would go unnoticed. These calls should state their alignment by name. The tabs, buttons and list rows must look exactly as they do now.

In `MessageTargetDialog`, `setFreeText` is called for `courceTv`, `parentTv` and `staffTv` with `1` as the second argument, then size 55, black, and the label. That argument is probably a gravity value handed on to the text view. The value 1 is `Gravity.CENTER_HORIZONTAL`, which fits these full-width tab labels that sit centred above their underline bars. The sibling message layouts have the same habit: 17 (`Gravity.CENTER`) on the pick, capture and status buttons, 3 (`Gravity.LEFT`) on the reply texts, and 16 (`Gravity.CENTER_VERTICAL`) on the read-info text. So this file is one of several in this package that I need to update the same way.

I plan to use the platform `Gravity` constants and not declare local named constants in each class. The platform constants already carry the meaning, and every Android developer recognises them. That means adding an `android.view.Gravity` import wherever it is missing, as it is here. The values must not change. For the value 3 in the reply layout, I pick `Gravity.LEFT` over `Gravity.START`. START has a different numeric value and would mirror under right-to-left layouts, so it would be a behaviour change, not a rename. Any call elsewhere in the project that still passes a literal probably needs the same look.

Since each constant equals the literal it replaces, nothing should render differently. The highlight colour set right after (`#638FB1` for the class tab, `#606060` for the others), the click listener, and the underline views are untouched. A test should pin down that each label's gravity after construction still matches its old value: CENTER_HORIZONTAL for the three tabs here, and the matching values for the other dialogs and rows. A quick visual check of the dialog should confirm the labels stay centred over their underlines.